Before showing the Google Pay button or starting a payment, the app needs to check whether the device can pay at all with the allowed cards. Today it can only build the full payment request, which needs a price and a gateway. The check must work without either.

The GooglePayRequests class already has helpers for the pieces of a Google Pay request: apiVersionInfo for the version fields, baseCardRequest for the allowed card method, and createTransactionInfo, which formats a price for the full payment data request. The is-ready-to-pay call only wants the API version plus allowedPaymentMethods holding the base card request. I leave out the tokenized card spec that carries gateway details and any transaction info, so the caller needs no amount. Reusing the existing helpers keeps the card networks and auth methods the same as in the real payment request.

I catch JSONException and return null instead of throwing, so callers can treat a null as "cannot check" and hide the button. Whoever makes the readiness call probably needs updating to use this and to handle null. A test should check that the JSON has the version fields and exactly one allowed payment method, and no transactionInfo or gateway tokenization.